The quiet hours notification settings screen has no UI tests, and it can't get any right now. Its composables (the main settings screen, the option list, the day picker, the custom time option and related pieces) are all private to the fragment, and so is the view model it uses. That means tests can't render those pieces on their own or look at the view model's state. We want these pieces reachable from tests in the same module so Compose UI tests can cover this screen. Nothing about the screen's behaviour should change for users.

NotificationQuietHoursSettingsFragment builds its UI from several composable member functions: QuietHoursSettingsScreen, CustomOptionScreen, OptionPicker, Options, PickDayOption and CustomOption. All are private, as is quietHoursViewModel, which is injected through Koin's viewModel() delegate. Because of that, a Compose test can only launch the whole fragment and drive it from the outside. It can't set content to a single screen with hand-built data, such as a MobileQuietHoursNotificationInfo or a SavedQuietHoursRange, and it can't check what the view model holds after an interaction.

The lightest way to open this up is to widen each of these members from private to internal. Tests in the same module can then call them, and they stay hidden from other modules. I could move the composables out into top-level functions that take their dependencies as parameters. That would be cleaner, but it is a bigger refactor, because some of them probably read quietHoursViewModel directly. Opening up only the composables without the view model would still leave tests unable to watch state. Moving them to public or adding a test-only annotation isn't needed here. Since these stay member functions, a test still needs a fragment instance to call them on, and it has to give the Koin delegate a working module or a fake QuietHoursViewModel. I should check how the test setup wires that in.

The new tests themselves live elsewhere. They should render QuietHoursSettingsScreen with known data and confirm the selected option is shown. They should check that picking an entry in Options calls saveSelected with the right QuietHoursOptionType. They should confirm that CustomOption fires openCustomTimeOption and deleteCustomTime, and that PickDayOption reflects savedDailyQuietHours. OptionPicker's dialog state is saveable, so a test should also confirm an open dialog survives recreation. Production behaviour is unchanged, since only visibility differs.